The fields and method that carry a share outcome (name, status code, payload) from the share callback to the native side have unclear "arc" names. Give them names that describe a share result, so readers can follow the flow. Behaviour must not change.

Today the share callback's success, cancel and error paths each set `pendingState`. They then store a name, a code of 200, 400 or 500, and a payload in the static fields `arcName`, `arcCode` and `arcPayload`, and call `postArcManipulator`. That method runs an `ArcManipulatorTask` on the host. That task is probably the code that resets `pendingState` and `stateFlag` and hands the three values to the native `arcManipulatorDis`. None of these names says that the values are a share result, so I am renaming the fields to `resultName`, `resultCode` and `resultPayload`, the poster to `postShareResult`, and the task class to `ShareResultTask`.

I am deliberately not renaming `arcManipulatorDis`. It is a native method, and its name probably has to match the symbol the native library binds to, so changing it would break the call at run time. Every write in `ShareCallback` has to move to the new field names. The task class itself, which lives elsewhere, needs renaming to match. Any other reference to the old names still needs a look so that the build stays clean. A test should check that success, cancel and error each still reach the native call with codes 200, 400 and 500, and that both state flags still end at 0.